The two-device test covers lazy services, callbacks, the device picker and lifecycle events, but not property events, activities, fling, remote install, key exchange or data transfer across devices. Those paths need end-to-end checks between two real devices, so that regressions there show up.

Today LocalDevice registers a fixed list of named jobs, such as "lazyService", "callback", "devicePicker", "networkChange", "sleepWake" and "deviceLost". TwoDevicesTest asserts each job by name, and RemoteDevice hosts what those jobs need. Nothing exercises the event broker, the activity registrar, fling playback, the installer, the key exchange or file transfer against a remote device. I am putting the bodies for these in a separate ServiceJobs class rather than as more methods on LocalDevice, since each one needs its own callback server and its own asserts. The jobs that target hosted services take the remote Device, while fling and install take the app. Each registration is a lambda calling ServiceJobs with remote or app.

I place the new jobs before "networkChange", so they probably run while the channels are still up, before the restart and device-lost jobs. On the other side, RemoteDevice has to start a ServiceHosts instance, poll it in its wait loop so it can answer flag requests, and stop it on exit. TwoDevicesTest gets one test per job name. Each test should pin down the real outcome of its service: a property change reaches the subscriber until the subscription is cancelled, both sides get one key only when the PIN matches, and the file copied from the remote device arrives.